Saving and deleting custom chord fingerings both rebuild the variations list of the tone shown and try to keep the selected variation. Each does it with its own copy of the same steps, and the copies can drift apart. That logic should live in one place so both flows behave the same way now and later.

In SaveFingeringListener, after a chord is added to or replaced in customChords, I read the selected variation name from variationsSpinner before calling sortCustomChords. I then save settings, call updateVariations with the selected tone, and reselect by variations.indexOf(variation). The name has to be read before the rebuild, because the saved chord may join or leave the list and shift positions. ConfirmDeleteListener repeats the same three steps after a delete. I'll move them into one main-activity method, refreshVariations, which reads the name, rebuilds, and reselects. Both listeners then call it, and the local variation variable goes away.

One edge case stays as it is. If the previously selected variation no longer exists, indexOf returns -1 and that value still goes to setSelection. This move keeps the current behaviour. The order also changes a little. refreshVariations now runs after sortCustomChords and saveSettings, whereas the name used to be read before them. That is harmless, since the spinner isn't rebuilt until updateVariations runs.

A test should check that the selected variation stays selected by name after a fingering is added, edited or deleted.